The publish-material test taps community tags by their English labels, "#Daily life#" and "#Beauty#". The tag labels the app shows are now probably in Chinese, so the test no longer finds them. It should tap the tags the user actually sees, so that the publish flow is checked for real again.

Today the test adds a picture and checks that publishing without a tag gives the please_select_tag message. It then taps "#Daily life#" inside the editor's recyclerview. Later, on the edit path, it taps "#Beauty#" in the list. Many test suites are moving their fixture and display strings from English to Chinese. That probably includes the tag names the test backend serves, so these literal taps would no longer match any view. The fix is to tap "#日常生活#" and "#美妆#" instead. I keep matching by the visible text rather than tapping by position, because the text is what ties the test to the specific tag.

The content strings such as "Rainy day soup" stay in English. I should check that the tag names in the fixture data match these Chinese labels exactly, including the surrounding # marks. The test should still show that publishing with no tag is rejected, that a tagged post publishes and the editor finishes, and that an edit saves the new content.